Two menu problems show up in the main screen. When some bottom tabs are turned off in the config, the active-tab highlight stops following the page: tabs after a disabled one never light up or turn off as you navigate. And after logging out and landing on the login page, the grid menu still offers "Log Out". The highlight should track the current page for every enabled tab, and the login and registration pages should show no login, register or logout entries.

In onPageProgressed I update navitem_1 through navitem_4 in sequence inside one try block. Those fields stay null when their Config flag is off, and the catch was meant to cover that, but a null item throws a NullPointerException that aborts the whole block, so every item after the first disabled one is never updated. Checking each item for null before calling setActive fixes that without changing the behaviour for enabled items. A null getUrl still throws on the first enabled item, and the catch still absorbs it; since every item depends on the URL, skipping all of them then is acceptable, and I'll adjust the comment so it claims only that.

The login-page branch of onPageFinished has a plain logic slip: it removes gridregisterbutton and then removes gridlogoutbutton only if items still contains gridregisterbutton, which can never be true right after removing it. So logout survives onto the login page. The removal should simply be unconditional; removing an absent item from the list is harmless. Tests should pin down both: in the menu test, go logged out, confirm "Log Out" is in the grid, load a login URL, and assert the side menu holds neither "Log Out" nor "Join us" and the grid neither "Log Out" nor "Log In". For the tabs, enable NAV3 and NAV4, tap tabs 1 and 2, fire a progress change, and check that of the first three items exactly the tapped one reports active, resetting the flags afterward.